Several integration test classes for the Cassandra-backed carrier DAOs and for FastPromiseUtil are hard to read. Their Javadoc headers open with bare labels such as "J9", "J10", "J11" and "J15", which mean nothing to anyone outside whatever numbering scheme produced them. All their fixture keys also carry an "I4" prefix. We want each class comment to name the class under test, and every test-owned key (carriers, DC types, rate cards, zones, rate ids) to use one consistent, recognizable "TR" prefix. A reader should be able to tell what a test covers and which rows in the shared keyspace it owns.

Right now CarrierChargesDaoImplTest says "J9." at the top of its Javadoc and then explains that the dc rate-map cache loads once. Its sibling tests say "J10", "J11" and "J15". The labels don't point anywhere in the code, so I'm replacing each with the simple name of the class being exercised: CarrierChargesDaoImpl, CarrierRatesDaoImpl, CarrierRateCardsDaoImpl and FastPromiseUtil. The rest of each sentence already describes the scenario and stays as written.

The data prefix matters more than it first looks. These tests write real rows through the DAOs and through CassandraOperations into shared tables: carriers, the dc rate map, upsratecards, and the rates tables. The prefix is how we tell test-owned rows apart from anything else in the keyspace. I'm switching every "I4" to "TR" so all the test files share one convention. Touching only some files would leave two conventions in place, so I'm changing all of them. That covers the carrier constant ("TRCHARGES"), the DC types ("TRSTORE", "TRFFM", "TRNODC"), the rate cards ("TRRC_G", "TRRC_N", "TRRC_S", "TRRC_O"), the zone ("TRZ9"), the destination and rate ids ("TRD1:60601" and the rest), and the missing-carrier name "TRNOSUCHCARRIER". The plain zip "60601" and the shipmode names GROUND, NDA and SAVER are real domain values, not test markers, so they stay.

Consistency inside each file is the main risk. CarrierChargesDaoImplTest inserts map rows in its one-time setup, and after that the cache is loaded once by initStatements. If a single assertion kept "I4RC_N" while the insert became "TRRC_N", the test would fail for reasons unrelated to the DAO. So every literal that shows up both in a write and in a later read has to move together. That includes the JSON string inside setChargeInfo, the ratecard_name on the card helper, and the bound parameters in the raw cost query against upsratecards. The "TROTHER" carrier row exists so getRateCards shows it spans carriers, and it needs the same rename.

There are two edge cases to check. First, rows with the old I4 keys may still be in a dev keyspace from earlier runs. They won't collide with the new keys, but getRateCards uses containsAll rather than equality, so leftovers won't break it. getShipModes(CARRIER) compares a set for one carrier key, and the new key starts with no leftover rows, so that comparison is fine too. Second, the "not found" cases ("TRNODC", "TRNOSUCHCARRIER") have to stay truly absent, so I need to make sure no other test or fixture in the project creates a carrier with that name. That still needs a look across the other test classes being renamed at the same time.

Beyond the files in front of me, any other tests or fixture scripts that use the I4 prefix should move to TR in the same pass. That way a search for the prefix finds everything that belongs to the tests. I'll grep the test tree for remaining "I4" literals and for the old "J" numbered comment labels.

No new test behaviour is needed. The existing assertions already fix what matters: charges round-trip with zone, ratecard and extra charge; DC rate-map lookups return the expected counts and maps; unknown keys give null or empty results; and failed writes throw InvalidQueryException or NullPointerException to the caller. After the rename these should all pass unchanged. If one fails, that means I missed a literal, which is exactly the mistake this pass needs to catch.